In GiftPanelView, the private method that disposes the DiamondsEvent subscription on detach is called `showContent`. The name suggests it displays UI, so anyone reading `onDetachedFromWindow` is misled. The method and the comments that mention it should say what it actually does.

Right now `onDetachedFromWindow` calls `showContent()`, and the only thing that method does is check `subscription` and call `dispose()` on it if it isn't already disposed. The comment in `inflateLayout` also says the subscription "is disposed in showContent on detach." Anyone skimming the detach path would think it renders something. I'm renaming the method to `disposeDiamondsSubscription`, updating the call site in `onDetachedFromWindow`, and fixing the `inflateLayout` comment so it names the new method.

I considered inlining the disposal into `onDetachedFromWindow`. I'm keeping a named helper instead because it sits cleanly next to `releaseDownloadListener()` and keeps the comments accurate. The method is private, but another caller of `showContent` could exist further down the file, so I'll search the whole file before renaming. The behaviour doesn't change. A test could attach and detach the view and assert that the subscription ends up disposed.